The presenter behind the ZalreLix view is named after the widget. It does not say what it does, which is to decide whether the "not a medical device" notice is shown, based on whether the user is in the EU or GB. Rename the presenter and its DI wiring after that purpose so the code reads clearly.

Right now ZalreLixPresenter takes an IsUserFromEuOrGBUseCase and drives a VisibilityView. The name hides that purpose, and the module, component and generated-style helpers all carry the same opaque prefix. I'm renaming the presenter type to NotMedicalDevicePresenter, and with it the Dagger module, component, component impl and ViewStateProvider. I'm keeping ZalreLixView itself and its package, because the view is probably referenced from layouts and a rename there would reach further. This binder class is still keyed on ZalreLixView, and its only change is the presenter type in the import, in the PresenterField constructor and in the cast inside bind.

The risk sits in the hand-maintained Moxy and Dagger glue. Moxy probably looks up the ViewStateProvider by the presenter's class name, so that class has to follow the presenter's new name exactly. The builder method on the component also changes from zalreLixModule to notMedicalDeviceModule, and the view's injectDependencies must call the new one. The old module class needs to be gone everywhere, including the second ZalreLixModule under app.zalrelix. The remaining uses in the files I haven't touched still need a check. A test should inflate the view, confirm that presenter is a NotMedicalDevicePresenter after injection and binding, and confirm that visibility still follows the EU/GB check.